The header form field component doesn't work with ButterKnife. Its view fields carry no view IDs, and it calls a binding method whose name is unclear and doesn't match the library API. Without working binding, the root layout, both header text views and the paragraph text view never get their layout views, so the header can't render. The component should bind its views normally from its inflated layout.

Right now CFieldHeader declares rootHeader, tvHeader1, tvHeader2 and tvParagraph with a bare @BindView that carries no resource ID. In initView it inflates component_field_header and then calls ButterKnife.a(this, view). ButterKnife's @BindView needs an ID to know which view to look up. The binding entry point is ButterKnife.bind, and "a" is not part of its API. So none of the four fields gets bound to its view, and the later bindText and applyStyles calls depend on them.

I'll give each annotation its matching R.id (rootHeader, tvHeader1, tvHeader2, tvParagraph) and call ButterKnife.bind(this, view). These IDs have to match the ones CFieldHeader_ViewBinding looks up. That binding class also needs to use Utils.findRequiredViewAsType and implement unbind(). Sibling components such as CFieldPhoto and CFieldDropdown need the same fix, so I'll apply it consistently. A test should inflate CFieldHeader and assert that all four fields are non-null. It should also check that unbind() clears them, and that a second unbind() call throws.